The JSON adapters are written against reader types with unclear names whose methods are single letters, and each adapter family uses a different such type with its own letters. The survey question adapter is one of them. Its parsing logic is hard to read and review. All adapters should share one reader type with self-describing operations, and parsing behaviour must not change.

In its read method, SurveyQuestionResponseJsonAdapter takes a `dnf` and drives it with `e()`, `s()`, `m0(options)`, `w0()`, `C0()` and `j()`. From how they are used, these are begin object, has next, select name, skip name, skip value and end object. The -1 branch skips unknown keys, and after the loop the missing-property checks run. The same operations appear under other letters elsewhere: `yfe` uses `f`/`A`/`G0`/`Q0`/`S0`/`t`, and `rqf` uses `e`/`w`/`m0`/`x0`/`D0`/`q`. Nobody can read these adapters without a mental lookup table. I am moving every adapter onto the single `JsonReader2` type with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. I am not adding local comments or aliases per file, because that would leave three reader types in place.

Here the change has to be a strict one-to-one mapping. Getting the order of `skipName` and `skipValue` wrong, or putting `endObject` in the wrong place, would silently break parsing. The field branches, the wasNull tracking and the missing set keep their logic. `JsonFieldErrors.withMissingProperty` also receives the reader, so its parameter type probably has to accept the new reader; that still needs a look, as do the other helpers such as `kr6.r`. A test should check four things: a full object parses, unknown keys are skipped without error, a repeated key keeps the last value, and a missing `id` still produces a missing-property error.